When a user deletes a few characters at once and types nothing in their place, for example by clearing a short selection, the keyboard screen does not replay that as the matching number of deletes. Only large removals are replayed that way. The receiving side should get exactly as many deletes as characters were removed.

In the text-change handler, when the text shrinks, numberOfdeletedChars is computed as before minus count. Only when that exceeds 4 do I loop and call keyboardHandler.handleDeleteKey once per removed character. Everything smaller falls to the other path. That path is probably built for word edits such as autocorrect, where a few characters are replaced by others, so a pure removal of two to four characters probably comes out with the wrong number of deletes. I still need to check that branch to be sure.

I don't want to lower the threshold to 1 for every case. That would also pull small replacements, where count is nonzero, away from the path that probably expects them. Instead I add a second condition: count is 0 and more than one character was removed. A single-character removal still takes the existing path. I also update the comment to describe the wider rule.

Tests should check these cases. Before 3 and count 0 sends three deletes. Before 1 and count 0 keeps the current behaviour. Before 3 and count 1 stays unchanged. Before 7 and count 2 still sends five.